The book reader screen does not build against the public RecyclerView and Fragment APIs. In several places it calls members with short, unclear names: on the list, on its layout manager, and a `Q0()` call where the fragment's resources are meant. One of these calls `requireActivity()` on a `LinearLayoutManager` to get a visible position. These calls are what stop the reader from compiling. The reader should use the documented calls for these operations so it builds and keeps today's behaviour. That covers recolouring the divider and highlight decorations, scrolling a chapter under the header, and remembering the reading position.

The present code in BookReaderFragment makes several calls on RecyclerView and LinearLayoutManager whose names mean nothing to a reader. On theme change it checks `recyclerView.q.size`, calls `o?.A(...)` with the "Cannot invalidate item decorations during a scroll or layout" message, then `f0()`. Setup registers the two decorations with `p(...)` and the scroll listener with `r(...)`. `scrollToItem` finds the holder with `S(index)` and reads the header dimension through `Q0()`. Saving progress calls `requireActivity()` and `s1()` on the layout manager. The intent of each call is clear from context: decoration count, the layout manager's not-in-layout assertion, invalidating decorations, adding a decoration, adding a scroll listener, finding a holder by adapter position, getting resources, and finding the last and first visible positions.

The cause is simply that these members are not part of the API the app compiles against. So I map each one to its public equivalent. I don't keep the names and try to resolve them some other way, because the surrounding comments and the error string already say exactly which operation is meant. The `requireActivity()` call is the clearest case: a layout manager has no such method, and the `isScrolledToEnd` branch only makes sense as `findLastVisibleItemPosition()`, with `findFirstVisibleItemPosition()` in the other branch.

Behaviour should not shift, and some guards must survive. The decoration block still runs only when `itemDecorationCount != 0`. The assertion is still skipped when `layoutManager` is null. `requestLayout()` is still called so recoloured decorations show without a scroll. `scrollToItem` still bails out on a null holder or a height of zero or less. The position lookup still goes through `getOrNull`, so a -1 from the layout manager yields null rather than a crash.

Other files in the menus code have similar compile problems. Some unreachable dispatch branches are being moved out of the build there, so any remaining references to them probably need a look. For tests, I'd pin down four things. A theme change should recolour decorations while the list is idle. The saved item should be the last visible one when the list is scrolled to the end and the first visible one otherwise. The scroll offset should match the documented example of 400 + 16 - (80 - 24) = 360 px. An item with zero height should not scroll.